Code that needs the current session's identity imports SessionManager from several different packages and reads it through differently named getters. The photo-upload step should use the one shared session manager and its issuer value, so the authorization request and the scheduled reminders are keyed the same way as elsewhere.

Right now AddDocumentPhotoViewModel imports SessionManager from the session package. It reads deviceIdManager.getClientName() in two places. The first passes the value as the first argument to authorizationRequestMapper.apply. The second stores it as clientName for cardStore.scheduleReminders after providerRepository.saveProvider. Other callers use the same kind of object through getSessionId, getProviderId, getClientId, getBaseUrl and similar getters, with SessionManager imported from the session, auth or prefs package. The identity is effectively one value, but every site names it differently. I am moving everything to app.session.SessionManager and getIssuer().

In this file I only change the import and swap both getClientName calls for getIssuer. I am keeping two reads instead of caching one. Both happen in the same block, so they probably return the same value, but that is worth a look. I still need to check that deviceIdManager's declared type resolves to the new class. The existing behaviour must stay intact: a failure in scheduleReminders lands in the catch, returns false and keeps the saved provider. A test should pin down that the request is built with the issuer, that reminders are scheduled with the same issuer and the request expiry, and that the false-with-provider-kept path still holds.